In dark mode, text drawn in the network's header colour becomes unreadable when the network has no header colour of its own and falls back to black. The affected lines include Edit profile, Personal links, My posts and Saved posts on Your Profile, and Events and Edit profile on the profile screen. That text should take the light text colour in dark mode so it stays legible against the dark background.

Several screens colour their links and headings with the network's header theme colour. When a network sets none, that colour is black, which disappears on a dark surface. One screen, EventsFragment, already works around this inline: it uses textPrimary when in dark mode and textOnHeaderTheme is white, and headerTheme otherwise. Repeating that condition at every call site invites drift. I'd rather give MNTheme.colors a single headerThemeOnSurface value that wraps the rule, then switch EventsFragment and the profile, profile-edit and creation-popup screens over to it. Each of those screens has to be found and changed. I still need to check whether checking that textOnHeaderTheme is white is a good enough proxy for "the header colour is too dark".

For Your Profile, the test should render ProfileContent inside MNTheme(darkMode = true). For each of the four lines, it should read the TextLayoutResult via the GetTextLayoutResult semantics action and assert that the colour is StaticColors.grey7, which is probably what textPrimary resolves to in dark mode. Because the test server's network has no colour, this covers the black fallback case. Light mode should keep the network colour unchanged.